Red packet items in the message list sometimes show the wrong bottom colour. Setting one item's bottom background colour for its state can leak into other items, or other views, that use the same background. Each item should show only its own colour.

In CommonRedpacketItem the bottom view's background is cast to a GradientDrawable, and setColor is called with redpacket_bg_60 when messages.getState() is 1, or with another colour otherwise. Drawables inflated from the same resource usually share their constant state. So calling setColor on one of them can change every view that uses that state, including other recycled list items. The existing comment already points out this risk. Calling mutate() before the cast gives this drawable its own state, so the colour stays local. It is a one-call fix and keeps the current cast and branch logic.

The other option is to build a fresh GradientDrawable per bind. That would duplicate the shape defined in XML, so I avoid it. mutate() returns the same instance after the first call, so repeated binds on a recycled view are cheap. The cast assumption stays in place. I update the comment to describe the new behaviour. A test should bind two items with different states that share the background resource and check that each keeps its own colour.